QueryResult2's API is being renamed across the trade screens: the status check is now isSuccess(), the request payload accessor is build(), and getMessage() replaces getErrorMessage(). This structured-fund tab still calls the old status method, so it no longer compiles. It must be brought in line without changing behaviour.

QueryResult2 is getting a cleaner API across the codebase. The result check isOk() becomes isSuccess(). Other callers also move from getData() or toRequestData() to build() when sending requests, from getErrorMessage() to getMessage(), and from getCount() to getRowCount(). In this fragment, two response handlers parse the packet data and branch on isOk(). One handles the data query that clears mDataShow and calls promptTrade on failure. The other handles an operation that fires sendFund_12902(true) and then shows a centred toast on failure. Both still use the old name.

The fix is a like-for-like rename at those two sites. The negation, the failure messages and the sendFund_12902 call order stay exactly as they are. I'll probably search the rest of the file for other old accessors, such as a request built with getData(), since other files needed that too. There is no new logic here, so compiling the module is the real check. A test would only confirm that a failed result still surfaces getMessage() and stops further processing.